The plugin's set of player names that have instant block breaking turned on is called `playerBoolean`. That name suggests a flag, not a set of names, which misleads anyone reading the toggle command or the block-damage listener. It should be renamed to say what it holds, with no change in behaviour.

Right now `InstaBreak` holds a `Set<String>` called `playerBoolean`. `ToggleBreak` checks it for the sender's name, sends "InstaBlock Breaking Enabled" and adds the name if it is absent, and otherwise sends "InstaBlock Breaking Disabled" and removes it. `BlockDamage` calls `setInstaBreak(true)` when the damaging player's name is in the set. Nothing about the field is boolean. It is a membership set, so the name gives the wrong picture of its type. I'll rename it `instaBreakPlayers`. I'm keeping it a `HashSet<String>` keyed by name rather than changing the key type or adding accessor methods, because the task is only clarity.

The field is public, so every reference has to move with it. That means the declaration, the contains/add/remove calls in `ToggleBreak`, and the check in `BlockDamage`. I still need to search the project for any other use, such as in `onEnable`. The compiler will catch any I miss. A test should pin down that running the command twice turns insta-break on and then off, and that block damage only sets insta-break for players who are in the set.